Screens built on the detail activity base cannot react when the server reports that the app version is too old or that the login session has expired. Users are left on a screen that keeps failing. These screens should behave like the main activity screens and dialogs do. On an expired session the user is told to log in again, their stored data is cleared, and they are returned to the start screen. On an outdated app the user is sent to the mandatory upgrade screen, with an optional logout.

DetailBaseActivity extends AppCompatActivity directly, not BaseActivity. Whatever BaseActivity gives its subclasses for token expiry is therefore not reachable from detail screens. BaseDialogFragment is getting the same pair of handlers in this change, so detail activities are the remaining gap. Presenters or views calling onTokenExpired or onForceUpdate need these methods on every base type. Rebasing DetailBaseActivity onto BaseActivity would pull in far more behaviour than I want, so I am copying the small methods instead.

For onForceUpdate(boolean isLogout), I start ForceUpgradeActivity with the "KeyLogout" extra. That activity does the sign-out and the preference clearing itself when the flag is set. For onTokenExpired, I show str_please_login_again, call AppPreferenceManager.clearAll, and start TourActivity with the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. Then I finish this activity. I build the intents from Class24App.getInstance(), but NEW_TASK matters because CLEAR_TASK only takes effect together with it. I need new imports for Intent, Class24App and AppPreferenceManager. A test should pin down three things: preferences are empty after expiry, the back stack holds only TourActivity, and the extra reaches the upgrade screen unchanged.